The search screen's hashtag tab shows a contract's hashtags page by page, but nothing checks that this paging works. A contract with more hashtags than fit in one page should show the first 50. Scrolling toward the end should bring in the remaining ones until the whole set is listed. We want an automated check that a user on a contract with 55 hashtags first sees 50, then all 55 after scrolling, with the last one shown as "#boreal55". That way regressions in incremental loading get caught.

The existing SearchFragmentTest drives MainActivity through Robolectric. It logs in with AppTeste.entra, picks the procura item on the bottom navigation, and inspects RecyclerViews found through helpers such as lista, linha, texto and posicao. The tests cover what appears in the user and hashtag lists after a search. None of them covers the page size of the hashtag list in MyHashtagFragment, or what happens when the user reaches its end. That is the gap I want to close.

I need more rows than one page, so I will seed the data directly through GatewayStandIn.consulta. One INSERT … SELECT over SYSTEM_RANGE(1, 55) puts 55 "boreal" hashtags under contract 300400. I prefer this to adding rows one at a time through the UI, because it is cheap and deterministic. I will log in as diego.alves on that contract, switch the cardPages ViewPager to index 2, and idle the main looper. Then I will wait with AppTeste.ate for exactly 50 items. That checks the first page is capped and does not load everything at once.

Next, inside another ate loop, I will keep calling smoothScrollToPosition on the last item until the count reaches 55. A single scroll probably won't trigger the load before the check runs, so repeating it makes the test less flaky. The final assertion reads tv_name_hashtag at position 54 and expects "#boreal55". This pins down that the second page is appended in order rather than replacing the first page. Afterwards I will destroy the controller and delete the contract's hashtags, so the later tests see a clean table.